The city search screen can misbehave while the user types. The background filter clears, fills and sorts the activity's shared filter list off the UI thread, while the list adapter may be reading that same list. This can produce inconsistent rows, flicker, or crashes from concurrent modification or out-of-range access during scrolling or rapid typing. The on-screen list should change only on the UI thread, in one step, just before the adapter is told its data changed. Search matching and result ordering must stay exactly as they are.

Right now `doInBackground` works directly on `activity.mFilterList`. It clears it, walks `activity.mDataList`, adds each `SortModel` whose city name or pinyin matches the key, and sorts with `activity.pinyinComparator`. All of that runs on a worker thread. Only afterwards does `onPostExecute` call `mAdapter.notifyDataSetChanged()` on the UI thread. The adapter probably reads `mFilterList` for counts and rows, so during the filter it can see a list that is cleared or only partly filled. Android adapters expect their data to change only on the UI thread, and a count that moves before notification is a classic cause of crashes.

My fix is to give the task its own private result list. The background step clears, fills and sorts that list, and `onPostExecute` copies it into `mFilterList` with a clear and an `addAll` right before notifying. The matching rules, the empty-key case that gives an empty result, and sorting even when the result is empty all stay as they are. I considered wrapping the list in a synchronized collection, but that would not stop the adapter from seeing partial states between calls. Replacing the activity's list reference would break any adapter that holds the original list. Copying into the existing list keeps that reference valid.

One thing remains: the loop still reads `mDataList` off the UI thread, so I need to check that nothing changes it during a search. Overlapping tasks are now fine, because each one fills its own list and the last to post wins. A test should show that `mFilterList` is untouched until `onPostExecute`, then holds the sorted matches, and that an empty key empties it.